The structured document tag type is now called Worksheet across the codebase. MarkupBuilder still takes the old StructuredDocTag type in addMark and closeMark, so callers passing the new type no longer line up. It must accept Worksheet, with unchanged behaviour.

Today addMark takes a StructuredDocTag. A level-1 marker goes straight to builder.setRoot, and any other level waits in pendingMarks. closeMark sends a level-1 tag to builder.applyMerge and returns true. The rest of its body handles popping pending tags against endNode. The type is being renamed to Worksheet in the places that feed these methods: NodeInserter, NodeInserter2.ensureWrapper, NodeContext.container and AbstractDocumentBuilder.placeNode and handlePageBreak. The name Worksheet is unclear for a markup tag, but it is what those call sites now use. MarkupBuilder has to match them, or the tags they produce cannot be passed in.

I change only the two parameter types. Both methods use nothing but getMarkupLevel, the builder calls and pendingMarks, so no logic moves, and the level-1 short-circuit and pending handling stay as they are. Any other use of StructuredDocTag in this class still needs a look. A test should check that level-1 tags still reach setRoot and applyMerge, and that higher levels still queue and close against endNode.